The app widget settings page does not work with its view model. The layout binding and the page code read state under names the view model does not expose, so the screen cannot bind its colours, summary text, add-button text, weekly-trend text or appearance text. The widget's default corner radius also goes through a dp-to-pixel helper housed in a currency utility, the same helper many other view models depend on. The settings page should bind and show its existing state again, and dp conversions should come from a general-purpose size utility.

Right now `AppWidgetSettingViewModel` keeps its state in fields such as `backgroundColor`, `accentColor`, `textColor`, `summaryText`, `addButtonText`, `weeklyTrendText` and `appearanceText`. The binding and the page look for other names, so nothing connects. `DEFAULT_CORNER_RADIUS` is computed when the class loads by `CurrencyUtils.dpToPx(4.0F)` imported from `common`. Other view models import a `CurrencyUtils` from `common`, `util`, `utils` or `app.util`, so the same dp conversion is scattered under a misleading name. The file already uses blankj's `Utils.getApp()`, so swapping to `SizeUtils.dp2px` from that library adds no new dependency. The dp value passed in stays the same in every file I touch.

Renaming the fields would break whatever already reads the current names, and copying them into new observables would let the two copies drift apart. I will declare aliases that point at the same instances, so a write under either name is seen under both. They have to be declared after the fields they refer to, or the compiler would reject them as illegal forward references. `colorPrimaryInt` is typed `MutableLiveData<String>`, so `backgroundColor` has to be that exact type. Some names share one source: `titleColor` and `colorAccentInt` both map to `accentColor`. `resetText` mapping to `weeklyTrendText` looks odd, so I still need to check what the layout expects there.

The other view models and `BillInfoCategoryMultiData` need the same import and call swap. `RecycleCountEditViewModel` and `ReconciliationTipViewModel` also need fields their pages bind to. A test should check that each alias is the identical instance as its source, and that `DEFAULT_CORNER_RADIUS` equals `SizeUtils.dp2px(4.0F)`.